The full permanent address string begins with a stray comma when the first address line is empty. For example, an address with only city "Toronto" comes out as ",Toronto". Addresses should join their non-empty parts with commas and have no leading separator. That way displays and exports look right.

In PermanentAddressBean the code builds fullAddress from the first address line, if there is one. It then appends city, district, country and pin, each behind a hard-coded "," whenever that part's length is greater than zero. When nothing comes before the first non-empty part, the result starts with a comma. The comment even documents this: only city "Toronto" gives ",Toronto". The fix is to add the comma only when fullAddress is already non-empty. I do this inline at each of the four appends. I could instead collect the parts and join them, but that would reshape the earlier address-line handling, which I am not changing.

Edge cases: all parts empty still returns an empty string. A first line plus a city keeps its single comma. Any single later part comes out alone. The surrounding try/catch stays as it is. I also update the comment to the new behaviour. Tests should pin city-only giving "Toronto" and country plus pin giving "country,pin". They should also confirm that the ordering and separators are unchanged when a first line is present.